For free users, the order history list should end with a banner row once it has transactions, but that row does not reliably show up. Also, the small banner is never released when the fragment's view goes away, so a fresh one piles up on each return.

In the observer on getListPortfolioTransaction, orderHistoryAdapter.replace(collection) runs first. Only after that, for non-premium users with a non-empty list, does a null get appended as the ad placeholder. The adapter has already taken or diffed the list by then, so the trailing banner row is probably missed or appears only by chance. The fix is to compute setIsNoCoin from the real size, append the null, and then call replace. Keeping the empty-state check ahead of the append matters, so the placeholder never counts as a transaction. When the list is empty, no placeholder is added, as before.

Separately, adsSmall, probably created with each view, outlives that view. I destroy it when the view is torn down and null-check it, since premium users likely never get one. SummaryFragment needs the same teardown. The test should assert that, once rows exist, the history list ends with a banner row.